The orders and trades subscription stops listening for page invalidation broadcasts as soon as its fragment detaches. When a fragment later reattaches, an invalidation sent while no page was showing is lost, so the orders and trades pages can show stale data. The subscription should keep catching invalidations for as long as it lives.

Today OrdersTradesSubscription registers invalidateReceiver with LocalBroadcastManager only in its constructor. It unregisters in onDetachFragment, and nothing registers it again on reattach. The existing comment says so: a reattached fragment gets no further broadcasts. The subscription outlives any single fragment, so tying the receiver to fragment detach is the mistake. I could re-register on attach instead, but then a broadcast sent in the gap between detach and the next attach would still be dropped. The receiver only sets the invalidated flag, so it is fine for it to run with no fragment attached.

The fix is to move the unregistration into onDestroy, calling super.onDestroy() there, and to update the onStart comment to match. The test should bind a fragment, unbind it, send the INVALIDATE_LORVAVIA_PAGES broadcast synchronously, check that getInvalidatedFlag() is true, and then destroy the subscription so the receiver is cleaned up.